The community event list view model still uses the generic analytics tracker and its trackScreen/flush calls. The rest of the community screens now use the app's own Elbelia types, so this screen should too. It should report the community event page through the app-specific tracker, including the dedicated "open community event page" event.

Right now CommunityEventListViewModel takes an AnalyticsTracker. After a successful refresh it calls trackScreen(Destination.CommunityEventPage) and then flush(). The comment says this happens only on a successful refresh, not on loadMore or errors. Neighbouring code is moving off the generic wrappers toward concrete types. The landing activity now uses HasAndroidInjector, WindowCompat and ElbeliaTheme, and the event item uses AttrColorsKt.colorFromAttr. So this view model should depend on ElbeliaAnalyticsTracker. That tracker exposes trackDestination, which takes the destination object through Destination.CommunityEventPage.INSTANCE, plus a named trackOpenCommunityEventPage event.

I'm replacing the flush call with the named event and not keeping both. That assumes the Elbelia tracker handles dispatch itself, which I still need to check. I'll keep the placement so the success-only rule holds. The DI module that builds this view model probably needs to supply the new tracker type. A test should check that both calls fire exactly once on a successful refresh and never on loadMore or Resource2.Error.